When the web view tab is recreated from saved state (after rotation or process restore), it comes back only partly set up. The login JavaScript bridge and the rest of the setup are missing, so features on the page stop working. The app can also crash if visibility changes or state saving happen while the fragment has no view. Restored tabs should behave exactly like freshly created ones.

Right now onViewCreated syncs the User-Agent through analyticsHelper and then returns early whenever savedInstanceState is non-null. Everything after that return never runs on a restored view, including loginHelper.attachWebBridge and whatever setup follows it. The WebView is a new instance after recreation, so a bridge attached to the old one does not carry over. That early return is the cause of the problem, and I'm dropping it so setup always runs. The page itself can still come from the saved URL that onSaveInstanceState writes under ARG_STATE_URL. The later setup code probably needs a check to confirm it doesn't load twice.

Two lifecycle paths touch binding when there may be no view. onSaveInstanceState can run after onDestroyView, so I'll read the URL through _binding with null-safe calls and store null when there is no view. setUserVisibleHint can be called before the view exists. In that case I'll return early, and if the tab is becoming visible I'll clear skipVisibilityHandling, because the WebView loads its page when it is created. Tests should cover three things: after recreation the bridge is attached, saving state after the view is destroyed doesn't crash, and a visibility hint given before view creation doesn't crash.